The asset holder no longer builds because the map loader now lives in the engine's util package, and the screens that use it have already moved over. Loading progress also goes nowhere: each step shows a toast with its amount, but nothing keeps a running total, so other code cannot tell how far asset loading has got. I want it to compile against the new loader location and keep a shared running total of loading progress. I also want the lists that only hold sprites to say so, so callers stop casting.

Right now `setProgress` only passes the amount it gets straight to `gameActivity.showToast`. Each caller picks the amount per step, and nothing remembers it. The config class I'm introducing already holds global game state and has a progress field that starts at 0. So the simplest fix is to keep the toast call as it is and then add the amount to `GameConfig.savedProgress`. I accumulate rather than assign because callers pass per-step amounts, not absolute positions. If loading can run more than once, the total would keep growing unless something resets it. Whether `GameConfig.init` or some other path resets it still needs a look. I'm not adding a reset here.

The import has to change from `core.map.MapLoader` to `core.util.MapLoader`. The scenes already import it from util and call `loadPositions` and `loadLayers`. Any `MapLoader` calls in this file probably need checking against those new names too.

While I'm in the field declarations, I'll type the lists that are plainly sprite collections as `ArrayList<Sprite>`: `mapTiles`, `uiTiles`, `graphicSprites` and `filterSprites`. I'm leaving `charaTiles`, `charaGraphics`, `uiAnimations` and the BGM lists raw, because I'm less sure what they hold. Existing casts on `get()` stay legal, just redundant. Assigning a raw list into a typed field only gives an unchecked warning. A test should check three things: a series of `setProgress` calls leaves `savedProgress` equal to the sum of the amounts, `showToast` still gets each amount unchanged, and the sprite lists return `Sprite` without a cast.